News comments don't carry several fields the comment API returns: floor number, the quoted reply's floor, nickname and content, the commenter's car type, a time gap and the article id. The comment list can't show floor labels, quoted replies or the commenter's car until NewsCommentBean exposes them.

NewsCommentBean extends BaseCommentBean and maps its JSON with Gson @SerializedName annotations. Right now it holds no floor or quote information, so Gson silently drops floor_num, ref_floor_num, ref_nickname, ref_content, car_type, time_gap and aid. I'll add these as public annotated fields with getters, following the existing style, with ints for the numbers, a long for time_gap and Strings for the text. I could add some of these to BaseCommentBean, but nothing says other comment types get these keys, so they stay on the news comment.

Missing keys fall back to 0 or null. Callers need to treat refFloorNum of 0, or a null refContent, as "not a reply" instead of drawing an empty quote. It's also unclear whether time_gap means seconds or milliseconds, so I'll check that before showing it. The adapters that render comments probably need updates to use the new getters. A test should deserialize a sample comment with these keys and assert each getter's value. It should also check that a comment without them gives the defaults.